The parameter names in the collaborative peer synchronizer are misleading. The first constructor argument is called a strategy name, yet the factory passes it as a root path, and it is really a namespace. The recursive update hook calls its node a child even when it may be the root. Its boolean is called isRoot, but it decides whether properties are replaced. The convertNode position is called an order, and the map that holds many version vectors is called a single vector. I want names that say what each value is, consistent with the factory, and no change in behaviour.

Today CollabPeerSynchronizer's two constructors take a String named strategyName and hand it straight to BatchedPeerSynchronizer, while the factory's getSynchronizer calls the same value rootPath. That is two names for one value, and neither fits what it is: the namespace the synchronizer works in. The updateNodeRecursive override names its node childNode and its flag isRoot and passes both on to super unchanged. The flag probably controls whether incoming properties replace the existing ones rather than marking the root, so isRoot invites wrong guesses. The node can be any node in the walk, so "child" is wrong too. The local map read from "versionVectors" is called vector even though its loop merges one vector per key through mergeVersionVectors. convertNode's int order is more plainly an index.

I will rename these to namespace, index, node, replaceProps and versionVectors, and rename rootPath to namespace in the factory as well. This is renaming only: every value still reaches the same super call, and the merge still runs before super.updateNodeRecursive. I also need to look at the parameter names in BatchedPeerSynchronizer so the overrides match it. Java ignores parameter names on overrides, so the compiler will not catch a mismatch there.

The main risk is the reflective construction. The factory looks up the constructor with getConstructor(String, PeerModelManagerSyncable, MessageService, boolean). Parameter names do not affect that lookup, so the four-argument public constructor still matches. A test should build the synchronizer through the factory and confirm it succeeds. It should also feed a full update that carries "versionVectors" through updateNodeRecursive and check that the vectors are merged into the node. Finally, it should check that convertNode still writes the node's vectors under "versionVectors".